Tapping a link in the user-consent prompt can fire two handlers: our in-app behaviour, which opens ZenWebViewActivity and records a link-viewed event, and the original URL link, which can send the user to an external browser. A tap should trigger only our behaviour, once.

Today getClickableHtml copies the prompt into a SpannableStringBuilder and, for each URLSpan, calls setLinkClickable. That method adds a ClickableSpan over the same start and end with the same flags, and the ClickableSpan opens ZenWebViewActivity and posts the link-viewed event. The original URLSpan stays on that range too. With a link movement method, probably, both spans are clickable and both get invoked, so the URL's own handler still fires next to ours. The fix is to drop the URLSpan right after the ClickableSpan is set.

I remove it in setLinkClickable because that is where start, end and flags are read off the span. Removing it any earlier would lose those values. The loop iterates a getSpans array taken beforehand, so removing spans while looping is fine. The comment in getClickableHtml should say the spans are replaced, not added alongside. A test should check that the resulting text has no URLSpan and has exactly one ClickableSpan per original link, with the same range and flags.